When a location fix arrives while the home screen is in the background, the title bar's left button never shows the city. Returning to the home screen leaves it stale or empty. The left button should always show the most recently located city whenever the home screen's title bar is set up.

Right now the location callback in HomeFragment updates the left button only when isResumed() is true. A fix that lands in the background changes locatedCity and nothing else. When the title bar is rebuilt on the way back, the setup code sets the news drawable and the mid button's icon but never touches the left button, so the background fix is lost. The callback also passes result to setLeftButton, not locatedCity, so the button and the field can drift apart.

I'll have the title bar setup call a helper, initLocationInTitleBar, that renders locatedCity. The callback will pass locatedCity too, so both paths read one value. I'm keeping the isResumed() guard rather than pushing updates into a background title bar. The helper needs a fallback for when no fix has arrived yet and locatedCity is still empty. The base class is renaming initTileBar to initTitleBar, so HomeFragment's override probably needs the same rename or it will silently stop being called. A test should deliver a fix while the fragment is paused, resume it, and check that the left button shows that city.